The fragment and query classes declare their custom-type ID fields through `ResponseField.forCustomType`, which the `ResponseField` class in use probably does not provide, so these field tables do not build. They should use the factory that class actually offers, so the GraphQL models compile and map responses again.

Most field tables here build their entries with `ResponseField`'s short-named factories (`h`, `g`, `f`, `e`) except the custom-type entries, which call `forCustomType`. That call is probably what breaks the build. I'm switching to `ResponseField.b`, which I expect is the custom-type factory, because it takes the same arguments: the `CustomType` plus the condition list. The names are unclear, so I still need to confirm its signature.

In this class, index 1 must stay a custom-type field, because the mapper casts `FIELDS[1]` to `ResponseField.CustomTypeField`. So `b` must return that subtype, or the cast fails at runtime. I need to check this before relying on it. The same swap applies to every class that uses `forCustomType`, including the `DATE` field in `ProductCardFragment`. Some classes still call `forString` and `forFragment`, and those need a look too. A test should map a sample object and check that `id` is read back through the custom-type path.